The banner listener for the services screen still depends on the project's own ad callback wrapper, not the standard Google Mobile Ads listener. The ad code is moving to the Google SDK types. This listener should work with that SDK, so loaded banners keep hiding the loading view as before.

Right now ServicesBannerListener extends adrequest.AdListenerCallback and overrides onBannerLoaded and onBannerFailed. On load it sets activity.loadingView to GONE. On failure it does nothing, so the loading view stays as it was. The ad code is switching to com.google.android.gms.ads types. AdConfig.loadBanner now takes an AdListener and passes it straight to adView.setAdListener, so this listener has to be a real AdListener. It also has to override the SDK's callback names, or it either fails to compile or its methods are never called.

I'm keeping this as a subclass and not an anonymous listener inside ServicesActivity. That matches NewNextBannerListener, which gets the same treatment. The change is a base-class swap plus renaming to onAdLoaded and onAdFailedToLoad(int). The failure handler stays empty on purpose. The callers in ServicesActivity probably need a check to confirm they still pass this listener to loadBanner. A test should pin down two things: the loading view is hidden after onAdLoaded, and it is left untouched after onAdFailedToLoad.